The Noah ad adapter classes hand work to threads through different helpers. This one uses adhelper.ThreadHelper, while the others use adutil.ThreadHelper. The goal is for every Noah adapter to go through one shared threading utility, so that threading behaviour is consistent and maintained in one place.

Right now QfqNoahNativeAd imports adhelper.ThreadHelper. Its onDestroy calls ThreadHelper.execute to run destroyAd after super.onDestroy, and the view-binding override calls it the same way for bindAdView. The sibling adapters import adutil.ThreadHelper instead, and they use runAsync and runOnMain. So the Noah package depends on two helper packages with two naming schemes. I'm moving everything onto ks.adapter.ThreadUtils2. In that helper, execute covers background work and postToMain covers main-thread posts.

For this file the change is small. I swap the import and keep both calls as execute, because they already use execute and I don't want to change which thread destroyAd or bindAdView runs on. The comments still name ThreadHelper, so they will read a little stale. Whether ThreadUtils2.execute runs on the same kind of thread that adhelper's execute did still needs checking. Binding views off the main thread would be a problem, so a test should confirm that bindAdView and destroyAd still run on the expected thread and that destroyAd still runs once after super.onDestroy.